The watch-app capability lookup in NodeDiscoveryListener passes a bare literal 1 as its filter argument. A reader cannot tell what that number selects. The call should state its intent, reachable nodes only, so it reads plainly and behaves the same, matching the comment above it.

After the discovery listener finds a watch node and sends event 707, it asks the Wearable capability client for "compassnavi_watch_app". The filter it passes is the integer 1. The comment says the lookup is meant to cover reachable nodes, and in the Wear API the constant for that is CapabilityClient.FILTER_REACHABLE. I believe FILTER_REACHABLE has the value 1 and FILTER_ALL is 0, so swapping the literal for the named constant should not change behaviour. It makes the intent explicit and stops anyone from misreading it as "all". The success listener (CapabilityListener) and the failure listener (WearFailureListener, which reports 703) stay as they are.

This needs an import of CapabilityClient and nothing else in this file. The notification helper is getting the same cleanup for a permission string. A test would probably mock the capability client and assert that getCapability is called with the capability name and FILTER_REACHABLE.